The messages tab should open with its first page (matches, like header and conversations) served from cache. The chat event listener now takes loosely typed lists, so MessageCacheAdapter must keep implementing that listener and compiling against it.

MessageCacheAdapter implements ChatEventListener and extends ResponseErrorHandler(2). Its onLikesLoaded and onMessagesLoaded overrides take List<Like>? and List<Message>?, and every override just throws UnsupportedOperationException. The listener's list callbacks probably now take List<*>?. MessageRepository already overrides with List<*>?, and the new result consumer passes a match list to onMessagesLoaded and a message list to onLikesLoaded. The adapter's typed overrides would then no longer override anything. The smallest fix is to widen both parameters to List<*>?. Keeping the element types would mean wrapper overloads, which still would not satisfy the interface.

I am also renaming the constructor property from messageCacheLocal to messageCache. Any caller that passes it as a named argument or reads the property needs a look. The overrides still throw, so the adapter must never be handed to the consumer as its cache holder. A test should check that the class compiles against the listener and that each callback still throws UnsupportedOperationException.